The app's UI tests force each list to lay itself out at a fixed phone size before reading its rows. They also click views and set text directly. A user goes through neither path, so a screen whose nav host gets no height can still pass. The tests should see rows only as the real layout produces them, and drive views as a user does.

In this test, the `row` helper calls `list.layOut()` before it scans the RecyclerView's children for the text. That helper, which sits next to `MainGraphScreen`, measures and lays the list out at 1080 by 1920, no matter how large the screen actually makes it. Its own doc comment admits the reason: activity_main's draft leaves the nav host with no height. So the tests cover up a real layout problem instead of exposing it.

I am deleting `layOut` outright rather than keeping it around as an option. Any remaining caller would go on hiding the bug. That means every caller has to drop both the call and its import, including `QrCodeFromAppTest` and `DashboardFromStartTest`. In this file, `row` just reads `childCount` as the list currently is. Since `tap` now uses `tapAsUser`, it is probably worth checking that the layout gives the nav host a real height, so rows appear without being forced. The check that the IN_PROGRESS state is reached should still pass with real rows.